The cast playback screens still read and replace their media and playlist controls through explicit getter and setter calls, the Java-bean style, instead of plain Kotlin property access. This is noisy, inconsistent with the rest of the Kotlin code, and stops compiling once the shared controls are exposed only as properties. I want every cast activity, this one included, to use property access for the media and playlist controls. Playback should behave exactly as it does now: play/pause, the 15-second skips, stop, seeking, position and duration polling, and the play-state subscription after launch.

This activity reaches the active media control only through getMediaControl(). Every path goes through it: the 15-second forward and back buttons, play/pause, stop, enableMedia, the refresh timer's position and duration polls, onSeekBarMoved, and the Playing branch of playStateListener. After a successful launch, the callback installs the new controls with setMediaControl(response.mediaControl) and setMlaylistControl(response.playlistControl). The comment there also explains the ordering by pointing to getMediaControl().

The need comes from how the controls are declared. Once the media and playlist controls become ordinary Kotlin properties, which is probably happening in the shared base class or wherever they live, Kotlin callers can no longer use the get/set method names. They have to read and assign the property directly. So every call site here has to move to mediaControl and mlaylistControl. The playlist name is odd, but I keep it as it is. Renaming it would spread well beyond this task.

I'm doing a one-for-one substitution rather than restructuring the call sites. The code suggests an obvious cleanup: capture the control in a local val, or fold the repeated null check followed by !! into a single safe call. That would change how often the property is read, and in the timer task it would change when it is read. I want this to be a pure access-style change, so it doesn't quietly alter behavior. The existing null checks, the !! uses, and the parenthesised safe calls all stay in their current shape. The only change is that the function call becomes a property access. Any tightening of those checks belongs in its own focused change, where the threading between the timer and the UI can be thought through properly.

The ordering in the launch callback matters, and I have to preserve it. The new controls must be assigned before stopUpdating() and enableMedia() run, because enableMedia and every timer tick read the media control. If polling started first, it would hit the old control or null. The assignments stay exactly where they are. I'm also updating the comment so it refers to the property rather than a getter that no longer exists. Otherwise the explanation would point at nothing.

Other places must change too. CastVimeoKTActivity assigns the controls in its launch callback and needs the same conversion, and its ordering comment about enableMedia and isPlaying stays valid. The other cast activities probably follow the same pattern and each needs a look. A quick search for getMediaControl, setMediaControl and setMlaylistControl across the project should catch any stragglers, since the build will fail on any that remain.

For verification, the project has to compile with no remaining accessor calls. A test should confirm that launching media sets both controls before polling begins. On a device with the "MediaControl.PlayState.Subscribe" capability, the test should check that a play-state subscription is made instead of immediate polling. The forward and back buttons should still seek to durationCurrent plus or minus 15000. Play and pause should flip isPlaying only on success, and stop should still call stop on the control before tearing down updates. Seeking through the seek bar should still go through the control when "MediaControl.Seek" is available.